The base class for all services is called Service2, which reads like a leftover or a second version rather than the one base type. It should be named plainly Service across the app. That way subclasses, the service manager and the service screens read clearly and no one goes looking for a missing first version.

Today ThreadedService extends Service2 and checks Service2.STATUS_IDLE and Service2.STATUS_ERROR_IDLE in its wake-up path, so that an idle thread gets notified. Many other classes also name Service2 directly: the directions, communication, persistence, phone and camera services, ServiceManager's start and stop tasks, and the services list and details controllers. The odd "2" suffix is unclear and leaks into every import and cast. The fix is a pure rename to Service, carried through every subclass, constant reference, cast and generic type such as ArrayAdapter<Service>. That is less confusing than a new subclass or an alias kept next to the old name.

Behaviour must not change. The wake-up condition, the constants and name-only equality move over as they are. Equality is by name, so ServiceManager's list lookups and the in-place set in startService still behave the same. It still needs checking that nothing refers to Service2 by string or reflection, and that no other class named Service clashes through imports. A test should confirm that a compiled ThreadedService still wakes from an idle or error-idle state. It should also confirm that two services with the same name are still equal.